When every arrow slot is already in flight, one more shot makes the game recurse without end instead of carrying on. A shot with no free slot should just be dropped, and the arrows already in flight should keep moving and clear as usual.

In SpritePool.spawn, the search for a free slot starts at nextFree. If it finds none, the else branch sets nextFree to 0 and calls spawn again. When the pool is completely full, that second search from 0 also fails and reaches the same branch. It resets nextFree to 0 and recurses again, with nothing to stop it. The Javadoc already says the search restarts once from slot 0, so the fix is to restart only when nextFree is not 0. If the search already began at 0, the whole pool has been checked and the spawn is dropped. I prefer this to evicting an arrow in flight or throwing: dropping matches the documented single restart, and losing one extra shot costs the player nothing. I am also extending the comment to say that a full pool drops the spawn.

The test pauses a race and spawns into projectileSprites one more time than its size reports. The final spawn is the one that used to recurse. It then checks that slot 15 holds x = 84, so the earlier spawns landed. It presses SELECT and waits for slot 15 to become free, which shows the game is still running and the arrows in flight clear normally after the shot is dropped.